In the bulk settings dialog, moving several selected files up or down breaks when the selected block already sits against the top or bottom of the list: the entries overtake one another and the block's order gets scrambled. A block at the edge should stay put and keep its order.

The move loop walks the selected indices, ascending when moving up and from the lowest entry upward when moving down. It skips only an entry that is itself at index 0 (up) or at selectionFiles.size() - 1 (down). If the selection is 0 and 1 and I move up, entry 0 stays, but entry 1 still moves to 0 and jumps over it. The comment promises that an adjacent entry stops against a fixed one, but the code never checks that.

Since the indices are probably sorted and distinct, the n-th entry handled can only be pinned if it and the n entries before it fill the first n+1 slots. That is exactly the case where selected[i] == n when moving up, or selected.length-1-n... more precisely selectionFiles.size() - 1 - n when moving down. Comparing against n avoids tracking a separate "blocked" flag or checking whether the target slot is selected. A gap still lets the entry move: moving {0, 2} up leaves 0 in place and moves 2 to 1. Tests should cover a block at the top, a block at the bottom, a gapped selection, and a selection away from both edges. How the selection is restored afterward still needs a look.